The pattern-settings binding class does not use the standard androidx data binding API. Its constructors take a component of an unclearly named type, `d_2`. It calls helpers named `h0` and `i0` where mapping and rebind calls are expected, and it overrides methods called `c0` and `d0`. It also does not implement the full set of abstract hooks that a `ViewDataBinding` subclass is expected to provide. The class should compile and behave as an ordinary binding against the real `ViewDataBinding` contract, the same as the other layout bindings in the app.

At the moment, `PatternSettingsBinding` accepts a component typed as `androidx.databinding.d_2`. It builds its views array with `ViewDataBinding.h0(root, 7, viewIds)`, and after setting `dirtyFlags = 1L` in the constructor it calls `i0()`. The two methods it overrides, `c0` (which clears `dirtyFlags`) and `d0` (which reports whether `dirtyFlags` is non-zero), are plainly the execute-bindings and pending-check hooks. Against the real library these names do not line up with anything. The sibling bindings, such as `MainLockScreenBinding`, `PinPadBindingImpl` and the pattern screen bindings, have the same shape and need the same treatment.

I'll switch the parameter type to `DataBindingComponent` and rename `c0` to `executeBindings` (protected) and `d0` to `hasPendingBindings`. The constructor will call `requestRebind()`. For the mapping call I'll use `mapBindings(component, root, 7, null, viewIds)`. The count of 7 stays as it is, because the largest index in `viewIds` is 6. Passing null for the includes argument fits, since this layout probably has no included layouts, but that is worth confirming against the XML.

The class also needs the abstract methods it currently lacks. `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind. `setVariable` returns false, because the layout declares no variables. `onFieldChange` returns false, because there are no observable fields. I'm choosing these small stubs over real bindings because this layout holds no data expressions; `executeBindings` only clears the flag. A test should inflate the layout and check that the casted fields, such as `container`, are non-null. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. The superclass `SwitchSettingsBinding` probably needs its constructor updated to take `DataBindingComponent` as well.